The payment service connection screen binds to the SPI payment service but never unbinds. Each time the fragment is created, or the bind runs again, another binding is added and none is ever released. The service and the connection can then outlive the screen and leak through the activity. Each bind should be released when the fragment is destroyed, and a live binding should never be duplicated.

Right now connectSPIService calls activity?.bindService with spiServiceConnection and BIND_AUTO_CREATE, and nothing ever calls unbindService. Because the bind goes through the activity's context, the binding follows the activity rather than the fragment. It stays alive after the fragment is gone, and calling connectSPIService again stacks up more bindings on the same connection. The fix is to record which context actually performed the bind and to unbind through that same context. I plan to keep a nullable boundContext field and release it in onDestroy, not onDestroyView, so the service survives a recreated fragment view. At that point I null the field.

Calling requireActivity or activity during teardown could return null or a different host, so I won't rely on it. Using the stored context avoids that and ensures I never unbind through a context that never called bindService. An early return when boundContext is non-null stops the duplicate binds. There is one edge case: if activity is null, the safe call skips the bind and boundContext remains null, so no unbind is attempted later. I also ignore bindService's return value, so a failed bind still gets recorded and then unbound, which should be harmless. A test should check that repeated connect calls bind only once and that destroying the fragment unbinds exactly once.